When the user runs one of these region object actions on a plain CICS region (an IRegion) rather than a managed region, the action does not work. Opening the related object or performing an operation on it ignores the selected region and looks things up through the managed region, which may be null or may be left over from an earlier selection. The actions should work on whichever region type is selected, using that region's name and CPSM. A new selection should fully replace the previous one, so a stale region is never acted on.

Right now the delegate keeps two fields, managedRegion and cicsRegion, and selectionChanged sets whichever one matches the selected object's type but never clears the other. getRegionName already prefers cicsRegion and falls back to managedRegion. Even so, open and perform build their ScopedContext from managedRegion.getName(), and getCPSM casts managedRegion to ICoreObject. So with an IRegion selected, those calls probably fail on a null managedRegion. If the user picked a managed region earlier, they quietly use that old region instead.

The fix is to send every lookup through one place that respects the current selection. For names, getRegionName already does this, so open and perform should call it instead of reaching into managedRegion. For getCPSM I use managedRegion if it is set and otherwise cicsRegion. Both are ICICSObject, and the code already casts to ICoreObject, so the cast stays as it is. getRegionName's comment talks about lookups always using managedRegion, and that needs rewording. There is a subtle point about precedence: getRegionName prefers cicsRegion while getCPSM prefers managedRegion. That only stays consistent if the two fields can never both be set. So selectionChanged must null out the other field whenever it assigns one. Then at most one field is non-null, and both helpers resolve to the same region.

Some edge cases remain. A selection that is neither type leaves the earlier assignment in place. That behaviour is unchanged, so a previous region stays in effect. If nothing was ever selected, both fields are null and the helpers still throw, as before. A test should select an IRegion and check that open and perform scope by that region's name and get the CPSM from it. It should select a managed region after an IRegion, and the reverse order, to make sure the new selection is used. It should also confirm that managed-region behaviour is unchanged.